The video zone container view no longer builds. The time formatter it imports has moved to a different package, and the player-creation hook on AnswerVideoView's player agent has been renamed. The view needs to compile again and keep creating its player exactly as it does today.

Right now VideoZoneContainView imports TimeFormatter from com.lorrorex.courser.utils.time. It also supplies an anonymous AnswerVideoView.PlayerAgent whose createPlayer returns PlayerFactory.createPlayer(false). AnswerVideoView.PlayerAgent now declares createMediaPlayer as its hook, which BackgroundVideoView already overrides. Because the anonymous class carries @Override, the stale name fails to compile rather than being silently ignored. The fix is to override createMediaPlayer and point the import at com.lorrorex.courser.util.time.

I'm not adding an alias in the old package or a bridging method on the agent. Other callers already use the new names, so a second spelling would only leave two ways to do the same thing. The body stays the same and still returns PlayerFactory.createPlayer(false), so playback behaviour shouldn't change.

Other subclasses of AnswerVideoView.PlayerAgent and other TimeFormatter importers probably need the same edit and still need a look. The check should confirm two things: the module compiles, and the video zone's player is still built through the agent's hook.